Colour lookups in the form category quick-switch adapter go through a project-local ColorUtils helper. Other screens in the app reach a helper of the same name through different packages. The adapter should resolve its selected and unselected text colours, and its per-group icon shadow colour, through the standard AndroidX API. That drops the dependency on the in-house helper and keeps colour lookups consistent across the codebase. Behaviour should not change.

The adapter calls ColorUtils.getColor(mContext, ...) in three places. It uses color_31353C with a bold typeface for the selected name, color_64676D with the default typeface for the unselected name, and getShadowColorRes(groupName) for the icon's ambient and spot shadow colours. That last call sits inside the API 28+ branch. The same helper is imported as color.ColorUtils here, but elsewhere it comes from res.ColorUtils or colors.ColorUtils. That scattering is the problem. ContextCompat.getColor from androidx.core takes the same (Context, resId) arguments and returns a resolved int. It is a one-for-one replacement, so I swap the import and the three call sites and leave the selection and shadow logic alone.

I am not writing a wrapper or extension function for this, because that would just bring back another in-house layer. The other screens that use ColorUtils move to ContextCompat the same way. Some of them also move other utilities, such as keyboard, date and emptiness checks, to Blankj's utilcode library. Once every caller is migrated, the ColorUtils imports probably can go away, but I still need to check for any remaining users. One edge case: if the old helper did anything beyond ContextCompat, such as theme handling or a fallback for missing IDs, colours could shift slightly. A quick visual check of the selected and unselected states, including shadows on API 28+, should confirm the text colours and shadow tint are unchanged.